Users in the western or southern hemisphere get square feeds with no location, because any negative latitude or longitude is dropped and sent as empty. Only a coordinate that is exactly zero should count as unknown, so that valid negative coordinates reach the server.

Right now SquareViewModel builds lat and lng from LocationCache and swaps in an empty string whenever the value is less than or equal to zero. The reason is probably that zero serves as the "no fix yet" value in LocationCache. The trouble is that negative coordinates are perfectly valid. Any coordinate west of Greenwich or south of the equator gets erased, so the getSquareFeeds request goes out as if that coordinate were unknown.

The fix is to compare with == 0 instead of <= 0 for both values and to update the comment to match. I won't reach for a range check. Latitude and longitude each have their own valid range, and the actual problem is only the sentinel. Each axis is still checked on its own, so a point that really sits on the equator or the prime meridian still has that one axis blanked. That is the cost of keeping zero as "unknown". A test should confirm three things: a negative latitude and longitude pass through as strings, exact zero still gives an empty string, and positive values behave as before.